The Glide module that hands BitmapLoader's memory and disk caches to Glide is written against unclear names: a base class DonationSpacing, a builder type g, and raw fields d and f. It should declare itself plainly as Glide's app module so the shared caches are wired in clearly and reliably.

Right now SggGlideModule extends support.DonationSpacing and overrides applyOptions with a builder of type com.bumptech.glide.g. It assigns BitmapLoader.memoryCache and BitmapLoader.diskCache straight into builder.d and builder.f. Nothing in those names says which base class this is or which builder slots are being filled. A reader has to trust that d means memory cache and f means disk cache. If those fields are ever shuffled, the caches could land in the wrong slots with nothing to catch it.

I'll extend AppGlideModule and take a GlideBuilder. I'll use its setMemoryCache and setDiskCache setters rather than poking fields. The setters state the intent and go through the builder's public surface. The KDoc about taking both caches from BitmapLoader stays as it is.

Whether Glide's annotation processing still picks the module up probably needs a look, as does whether anything still refers to DonationSpacing. A test should check that Glide ends up using BitmapLoader's caches.